The Zalvaza song-relationship JSON adapter, like its sibling adapters, is written against short, opaque types and methods such as v_2, k_2, n_2, o_2, g_2.H, a0_2.f, e_2.j and e_2.e. It is hard to tell what the adapter does, to compare it with ordinary Moshi adapters, or to register it with a standard Moshi instance. The adapter should be expressed with the normal Moshi API: a Moshi constructor argument, JsonAdapter as the base, fromJson/toJson overrides, and the usual reader/writer calls and null/missing-property errors. Parsing and writing behaviour must stay exactly as it is now.

Today ZalvazaSongRelationshipDataJsonAdapter takes a v_2, extends k_2, builds its options with g_2.H("data"), and gets a list adapter from moshi.b using a0_2.f(ZalvazaSongRelationshipDataObject::class.java). Its read method b opens the object with f, loops on H, and selects names with h0. Index 0 reads "data" and throws e_2.j on null. Index -1 skips with i0 and k0. After the loop it closes with q and throws e_2.e if "data" never appeared. Its write method d reports a null value through ErrorReporter.reportNullValue and returns. Otherwise it writes g, r("data"), the list, then p. The names tell a reader nothing, so I want them replaced with the Moshi vocabulary they correspond to.

The sibling adapters ZalvazaPlaylistsResponseJsonAdapter, ZalvazaResponseJsonAdapter and the mubert RequestTrackDataJsonAdapter are being moved the same way. I keep this one structurally identical and only rename. The mapping is: v_2 to Moshi, k_2 to JsonAdapter, n_2 to JsonReader, o_2 to JsonWriter, and g_2.H to JsonReader.Options.of. a0_2.f becomes Types.newParameterizedType with List::class.java and the element class. e_2.j and e_2.e become Util.unexpectedNull and Util.missingProperty. The reader calls f, H, h0, i0, k0 and q become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, g, r and p become beginObject, name and endObject, and b and d become fromJson and toJson. I could have switched to codegen or reflection adapters instead. But that would change error messages and the null-write behaviour, and it would not match the siblings, so a one-to-one translation is the careful choice.

The edge cases must keep the semantics the doc comment describes. An empty list is accepted. An explicit null "data" throws inside the loop with the "data_"/"data" names. A missing key throws after endObject. Unknown keys are skipped without ending the loop. A null value passed to toJson is reported through ErrorReporter and nothing is written; it does not throw. That last point differs from stock Moshi convention, and I leave it as it is. Callers that build or look up this adapter with the old types probably need updating, so the rest of the module's references to k_2/v_2 still need a look.

Tests should round-trip an object with a non-empty "data" list and parse an empty list. They should check that "data": null fails with an unexpected-null error and that an object without "data" fails with a missing-property error. They should confirm that extra keys are ignored, and that toJson with null writes nothing and does not throw.